Across the Variables subclasses, each anonymous converter's `convert` method names its first parameter `obj`. That generic name hides what the argument is and makes the casts hard to read. Give the parameter a clear, descriptive name everywhere it appears, with no change in behaviour.

Every Variables subclass registers an anonymous converter whose `convert(Variables obj, JSONObject variablesJson)` returns `obj`, and most of them first cast `obj` to their own subtype and fill fields from the JSON. In SearchAllResultVariables it pulls the ThreadResult and UserResult out of the cast. It then resets the total to "0" and empties the lists before filling them from the JSON. The name `obj` says nothing about the argument. It sits next to `variablesJson`, which makes the pair read unevenly. I'm renaming it to `variables` to match.

This is a pure rename inside each method. The signature types and the return value stay the same, so the override still matches. I'll do it in every converter, not only this file, so they all read alike. There is no shadowing to worry about, because the enclosing methods don't probably already use a local `variables`. Still, I'll check that each body compiles. No new test is needed beyond the existing parsing tests, which should still pass unchanged.